Several things in the mail list go wrong in everyday use. The Up arrow and the Folders menu item do nothing until a message is selected, so a user with nothing selected cannot leave the screen or switch folders. Opening a saved attachment that no installed app can handle makes the screen fail instead of just leaving the file saved. Sending a mail through another app probably arrives with an empty "To" field. Saying "next" with a count that goes past the end leaves the expanded row pointing beyond the list. All four should behave sensibly.

The options-menu handler in StdMailList deals with menu_help first and then puts every other item inside a block that needs mListPos >= 0. That block also holds android.R.id.home and menu_folders, even though neither one acts on a message. With no selection, tapping Up or Folders silently does nothing. I am moving both up next to help so they run whatever mListPos is, and updating the comment to match. Forward, trash and the other message actions stay behind the selection check.

In the attachment path, the work that saves the file and then hands it to a viewer catches IOException and one earlier exception, and then calls pdialog.dismiss(). If no app handles the attachment's type, startActivity throws ActivityNotFoundException, which those catches miss. The error escapes, the progress dialog is never dismissed, and the screen probably fails. I am adding a catch that only logs, because the file is already saved, and execution then reaches the dismiss. StdEdit's lunchBrowser gets the same catch for a URI that no app opens, so the two screens behave alike. In the send-mail path, EXTRA_EMAIL receives szTo as a plain String. Mail apps generally read that extra as a string array, so the recipient is probably dropped. Wrapping it in a one-element array fixes that without touching the subject or body extras.

For the voice "next" command, mListPos += steps has no upper limit. The old comment says refreshList clamps the position through setPosition, but mListExpand keeps the unclamped value, so the expanded row can point past the end. Clamping in refreshList alone would not reach mListExpand, so I clamp mListPos to mMessages.length - 1 right after adding the steps and before mListExpand is copied from it. An empty list would make that -1, which the selection check already treats as "no selection"; whether speakItem copes with it still needs a look. Nothing clamps at the low end, so a negative step count also needs a look.

Tests should check that Up finishes the activity and Folders opens the folder chooser while mListPos is -1. A "next" command with a count larger than the rows left should leave both mListPos and mListExpand on the last index. Opening an attachment with no matching handler should not fail and should still dismiss the dialog. The send intent should carry EXTRA_EMAIL as a String array that contains szTo.